The scanner overlay keeps the points reported by the decoder in a class called TouchPoint. These points have nothing to do with touch input. They are decoder result points, drawn relative to the frame and faded out after a lifetime. The misleading name makes CaptureView harder to read and suggests the wrong origin for the data. The holder should be renamed so its name says what it actually stores.

CaptureView gets results through addResultPoint, which may be called from the decoding thread. It copies the ResultPoint's x and y into a TouchPoint, stamps it with System.currentTimeMillis(), and adds it to resultPoints inside a synchronized block. It then calls postInvalidate. When drawing, the view walks resultPoints with an iterator under the same lock. Any point older than POINT_LIFETIME is removed, and the rest are drawn in POINT_COLOR. The holder's own doc comment already calls it a result point with its x, y and the time it was added. Only the class name and the touchPoint local variable say "touch", so the fix is a plain rename to TimedResultPoint, which names both the data and the timestamp.

Behaviour should stay the same. The list, the iterator type, the local variable in addResultPoint (now shownPoint) and the loop variable all follow the new type, and the locking and expiry check stay as they are. The class is package-private in com.obbetia.qingke.view, so other users of TouchPoint should be limited to that package. I still need to search the package for any remaining references. No new test is needed. The existing build and any tests covering point expiry should pass unchanged.